When every question in the unanswered-questions flow is answered or skipped, the shared questions screen always routes to its generic "complete" or "skipped" page. The unanswered-questions screen needs its own ending page in both cases. So the ending should be something a screen can replace, while other question screens keep today's behaviour.

Right now BaseQuestionsActivity observes questionViewModel.completeQuestion with an inline lambda. The value is true when every question was answered and false when the rest were skipped. The lambda navigates questionNavController to actionToQuestionComplete or actionToQuestionSkipped. Because that choice sits inside the observer, a subclass like EditUnansweredQuestionActivity can't change where the flow ends. I could have it remove and re-add the observer, which the old code did elsewhere. That pattern is fragile, and it depends on registration order.

Instead I'll move the navigation into an open showEnd(completed) method and have the observer call it. The base behaviour stays the same, and EditUnansweredQuestionActivity overrides showEnd so both outcomes go to its own completed page. That activity also overrides questionNavController, so the base previous-question handling pops its own container. A test should check that the base still picks the complete or skipped direction from the flag, and that the override gets both values.